The match-info screen's Volley request variable is called `stringRequest`, yet it holds a `JsonObjectRequest`. The misleading name makes the loading code harder to read. Readers want the variable named for what it is, consistently with the other match screens, without any change in behaviour.

In the match-info activity, the loading method builds a `JsonObjectRequest` for the URL with `id=` plus `matchId` and stores it in a local called `stringRequest`. It then creates `requestQueue` lazily if it is null and adds the request to it. The name wrongly suggests a `StringRequest`. The sibling screens have the same problem: the main activity also uses `stringRequest`, and the info activity uses the unclear `vegJSON`. So I am renaming all of them to a plain `request`. In the main activity I am also renaming `adp0` to `adapter`.

This is a pure rename of a local variable. The constructor arguments, the listeners, the lazy queue creation and the `add` call all stay as they are. The variable appears only at its declaration and in `requestQueue.add`, so those two places are all that change here. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and the screen still loads its data.